The subscription feature config class does not build. It calls helpers on the Kotlin standard library classes under short, unclear names (MapsKt.k, CollectionsKt.m, Intrinsics.f, Intrinsics.b) that do not match the library's public API. It also uses Pair, TuplesKt, MapsKt and Intrinsics without importing them. The class should compile against the real Kotlin standard library and keep its behaviour: the same product flags, page-to-activity routes, remote URL keys and module name. findSubscriptionConfig should still find the module called "subscription". This matters because the subscription module, and anything that looks up its config, depends on this class.

Right now the static initializer builds three collections and wraps them in a FeatureModuleConfig named "subscription". First, productEnabledMap is built from a Pair array of product flags set to true. Second, screenActivityMap routes PageTarget values to activity classes, and several loan targets share the simulator activity. Third, urlKeys is a list of four RemoteUrlKey values. findSubscriptionConfig walks appConfig.getFeatureConfigs() and returns the first entry whose name equals "subscription". If none matches, it throws NoSuchElementException. The logic is fine. The problem is the calls it goes through: MapsKt.k, CollectionsKt.m, Intrinsics.f and Intrinsics.b are unclear names that do not resolve to the Kotlin stdlib's public methods. Pair, TuplesKt, MapsKt and Intrinsics are not imported either, so the file cannot compile.

From how each call is used, the intended methods are clear. A Pair array turned into a map is mapOf. An array turned into a list is listOf. A non-null guard with the "<this>" label is checkNotNullParameter. A name comparison inside the loop is areEqual. I will switch to those names and add the four missing imports next to the existing CollectionsKt import. There is another route to consider, because a sibling module built its maps through a project helper, CollectionUtils.mapOf. That module is moving to MapsKt.mapOf as well, so calling the stdlib directly keeps the modules consistent and adds no extra dependency. I also won't swap in java.util.Map.of or List.of. Those reject nulls, return collections with different traits, and would quietly change semantics that the rest of the Kotlin-facing code probably expects.

On behaviour, passing a Pair[] to mapOf works as its vararg parameter. The stdlib returns an insertion-ordered map, so the route order stays as written. If two pairs ever had the same key, the later one would win, so I'll check that the targets are distinct. areEqual is null-safe, which matches the current intent if getName() could ever be null. checkNotNullParameter throws on a null appConfig, which is the guard the code already intends. The "subscription" literal has to stay in step between the constructor and the lookup, and the existing comment says so.

Other places need a look too. The same unclear helper names probably appear elsewhere in this module and in neighbouring ones, since other files in this change swap Koin's Scope.c for get and move imports off an unnamed package onto kotlin.* and io.reactivex. I should search the project for any remaining calls like MapsKt.k or Intrinsics.f and for imports that point at the wrong package. The goal is a clean build, not just this one file.

A test should pin down four things. The map sizes and contents should be exact: every product flag is true, and the specific targets map to the specific activity classes. urlKeys should contain exactly the four keys in order. findSubscriptionConfig should return the registered module when it is present and throw NoSuchElementException when it is absent. A null argument should be rejected.